The EPG detail screen's button click handler no longer lines up with the shared detail UI events and model APIs, which have been reworked. The event constructors now take differently named parameters, and the reminder flag can be unknown. The recording helpers that used to be properties are now functions. The subscription lookup also has new parameter names. Until this handler catches up, the module does not compile, and cancel, create, delete, edit, play and reminder actions on EPG details stop working. Update the handler so every button emits the same events as before under the current APIs.

Right now this handler builds `DetailUiEvent` instances with named arguments that the events no longer accept. Examples are `program`, `recordingSubscription`, `recording`, `currentRights`, `inProgress`, `playerDetailOnly`, `startDate` and `title`. It also reads `isRecorded` and `isPlanned` as properties on the recording. It passes `programSubscription`, `seasonSubscription` and `seriesSubscription` to `findSubscription`. It takes `hasReminder` as a `StateFlow<Boolean>`. Every one of these points has moved to a new signature, so none of these call sites compile.

The cause is a cross-cutting rename in the shared detail layer. The sibling series handler needs the same `PlayEpg` renames. On `ShowErrorDialog` it takes `title`, `message` and `onDismiss`. The playback-info classes have moved from getters to properties. The view model now builds this handler with `epgDetail`, `eventEmitter` and `callbackHandler`, and those already match my constructor parameters, so the constructor itself stays as it is. The one exception is the `hasReminder` type. It is declared nullable, probably because the reminder state can be unknown before it loads. I widen it to `StateFlow<Boolean?>` and pass it straight through to `ToggleReminder`, which presumably expects that type now. I should check what the reminder event does with a null value.

The mapping is mostly one-to-one. `program` becomes `programInfo`, and `recordingSubscription` becomes `subscription` on both cancel and edit-subscription. In `PlayEpg`, `recording` becomes `recordingGroup`, `currentRights` becomes `watchRights` and `playerDetailOnly` becomes `isRecording`. `inProgress` becomes `isSeries`. That last one is the mapping I least want to get wrong. The series handler passes `true` and this handler passes `false`, so here the value stays `false` and only the label changes. For the reminder, `startDate` becomes `time` and `title` becomes `content`, with the same values. I could add compatibility overloads on the events instead. But the other handlers are already migrating in this change, and keeping two shapes alive would just hide stale call sites.

The conditions need the most care, because a property that becomes a function is easy to mistype. A bare reference to `isRecorded` or `isPlanned` would be a compile error, not a silent bug. Even so, I must keep the exact logic. Delete falls back to cancel only when the recording is not yet recorded and a cached subscription exists. Edit prefers the subscription path when a subscription is found and either there is no recording or the recording is planned. Otherwise it edits the group when one exists. The early returns when there is no current channel or no recording group stay as they are.

Beyond this file, the series handler and the view model wiring are changing alongside it. I still need to check other emitters of these events, such as VOD or recording detail handlers, and the consumers that destructure the event fields. A consumer that reads `program` or `inProgress` by name has to follow the rename too.

Tests should pin the emitted events per button. Cancel should carry the program info, the group and the cached subscription. Create should carry boxes for the current channel. Delete on an unrecorded group that has a subscription should route to cancel, and otherwise it should emit `DeleteRecording`. Edit should choose the subscription event for a planned recording and the group event otherwise. Play should carry `isSeries` as false and `isRecording` equal to `detailOrigin.isRecording`. The reminder should carry the schedule start and the program title, and should accept a null reminder state.